The shared helper class in androidx.fragment.app, which many samplers and task classes import, is called `e`, and its methods are `d`, `z` and `p`. Nobody reading a call like `e.d(73)` or `e.z(list, ...)` can tell what it does without opening the helper. Because the class is named `e`, every catch block that names its exception `e` also shadows the class. Please give the class and these three methods descriptive names, and update every caller and every comment that refers to them. Behaviour must stay exactly the same. This is a readability change only.

Right now RandomSampler imports `androidx.fragment.app.e` and calls three static helpers on it. `e.d(n)` returns an int that the comments treat as a random value and that feeds the "Useless calculation" arithmetic. `e.z(list, ...)` appends a batch of words to an existing list before it is shuffled. `e.p(...)` builds a fresh `ArrayList<String>` from its arguments. None of these names says what the method does. Several comments in the file already have to explain them in words, for example "Both operands come from e.d" or "The list from e.p is the one passed to addFourAndRandom". The single-letter class name also gets in the way of readers whenever a catch block declares `Exception e`.

I want the names to carry the meaning. The class becomes `SharedHelpers`, and its methods become `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`. Each name matches how every caller already uses the method, so I am recording existing behaviour, not changing it. Another option is to leave `e` in place and add well-named wrapper methods. That would leave two names for one thing and keep the ambiguity inside catch blocks, so I rename the class and methods outright. Fully qualifying `androidx.fragment.app.e` at each call site would not help either, because the method names would still be opaque.

In this file the work is mechanical but spread across the whole class: the import, every `e.d`, `e.z` and `e.p` call, and the doc comments and inline comments that mention them. Those comments cover division by zero when the helper returns 0, and int overflow of `a * b`. They should name the new methods so that they still point at real code. I am not changing the arithmetic, the order of calls, or which Random feeds each shuffle. The argument values also stay the same, including 73, 76, 138, 147, 89, 119, 83, 113, 27 and 16.

The catch blocks that declare `Exception e` stay as they are. Their comments talk about the local name shadowing the helper class. With the class renamed, the local `e` and the class no longer share a name, so those comments deserve a second look for accuracy. The catch bodies themselves do not change.

Other classes import the same helper: SampleTasks, DiagnosticsSampler, FillerTasks3, and probably more. They all need the same rename of import, calls and comments in the same change, or the build breaks. DiagnosticsSampler casts the result of the list builder to `ArrayList<String>`. I need to confirm the renamed `newArrayList` keeps its current return type so that cast behaves as before. I also need to search the whole project for any remaining references to the old class or method names, including reflection or string lookups, and check that no existing type or member is already called `SharedHelpers` in that package.

For verification, a full compile is the main check, because any missed call site shows up as an unresolved symbol. Beyond that, a small test should pin down the helpers' contracts under their new names. `newArrayList` should return a mutable list with the given items in order. `addAll` should append its arguments to the end of the passed list. `randomInt` should keep whatever value range it had before. With those checks, the samplers' printed output should be indistinguishable from today's apart from randomness.